ValueEmitter is hard to read and maintain because its base class, interfaces, fields and methods carry opaque short names: li4, mh1, hh1, ih0, zi0, s15.a, j, x, n and my2.U. Nobody can tell that it is a three-argument suspend lambda that forwards a float to a callback. Rename these to the standard Kotlin coroutine and function types so the class reads plainly. Behaviour must stay exactly the same.

Today the class extends li4 with arity 3 and implements mh1. Its j method casts its arguments to zi0, a number and ih0. It builds a fresh ValueEmitter with the same action and stores the float in the copy's value field. It runs x on that copy with s15.a and returns s15.a. x calls my2.U on the result, boxes value into a Float and passes it to action.n. From the shapes these are clearly SuspendingLambda, Function3, Function1, Continuation, CoroutineScope, Unit.INSTANCE, invoke, invokeSuspend and a throw-on-failure check. I plan to name them that way. The neighbouring classes, ContinuationLambda, al0 and ContentLambda, are getting the same vocabulary, so everything stays consistent. I'm renaming rather than rewriting the class as a real Kotlin lambda. Rewriting would risk changing the eager, never-suspending call, the per-call copy that keeps each captured float apart from the receiver's field, and the explicit Float boxing.

Every subclass and caller that overrides or calls j, x or n, or refers to s15.a and my2.U, has to move together with this file. Otherwise overrides silently stop overriding. The inline comment that says "j always returns Unit" needs its wording updated as well. A test should pin down that invoke returns Unit.INSTANCE and calls the action exactly once with the boxed float. It should also check that a failure result passed to invokeSuspend is rethrown, and that the receiver's own value field is left untouched.